Several classes route basic string checks (blank, contains, startsWith, line splitting) through the in-house helpers in app.text.regex. We want them to use the standard Kotlin stdlib string functions, so the code depends on one well-known API instead of a duplicate wrapper set.

In LocalDumpCoroutine, the read loop waits up to 6 seconds for the process. If the wait times out, it destroys the process. Otherwise it breaks out only when the text is not blank and does not contain "Permission Denial". Those two checks go through StringHelpers.isBlank and StringHelpers.contains. DumpParser and SideSheetContent use the same helper family (StringHelpers.lines, StringContains.startsWith/contains). I am switching all of these to kotlin.text.StringsKt, which probably covers the same operations. Calling StringsKt from Java means passing the ignoreCase argument explicitly. I pass false everywhere, so matching stays case-sensitive.

I still need to confirm that the old helpers were case-sensitive too, and that isBlank treats whitespace the same way. Otherwise the "Permission Denial" check could accept a different set of dumps. I also need to check whether other callers remain before the app.text.regex helpers can be deleted. A test should pin down that a blank result or output containing "Permission Denial" keeps the loop going. It should also pin down that a lowercase "permission denial" still counts as a success.